The brand-URL lookup callback is written against unclear single-letter types and overloaded `a(...)` methods. It reads the status code and body through opaque fields. The brand service and application are moving to standard Retrofit. This callback must plug into that request as an ordinary Retrofit callback, and it should be readable, so the brand store URL is still picked up on success.

Today `BrandUrlCallback` implements `j.d_2<Map<String, String>>`. It has two overloaded methods, both named `a`. One takes a `j.b_2` call and an `n` response, and reads the HTTP status from `response.a.d` and the map from `response.b`. The other takes the call and a `Throwable`, and logs the error under "WearableApplication". Which method handles which case can only be told from its parameter types, and the field chains say nothing about what they hold. Meanwhile `BrandUrlService` is becoming a `retrofit2` interface returning `Call<Map<String, String>>` behind `@GET`. `configureBrand` calls `getBrandUrls().enqueue(new BrandUrlCallback(...))`, so the callback has to be a `retrofit2.Callback` or that call will not compile.

So I implement `Callback<Map<String, String>>` directly. The success path becomes `onResponse`, reading `response.code()` and `response.body()`, and the error path becomes `onFailure`. Keeping the old interface behind some adapter would leave two call styles side by side for no gain. The constructor and its two final fields stay as they are. The logic that stores the store URL for `WatchConfig.INSTANCE.brandKey` probably needs no change, but I should check it against a null body on non-2xx codes. A test should pin down three things: a 200 response with the brand key present stores the URL, an error code stores nothing, and `onFailure` logs without throwing.